The feed loaders for the league screens drive the RSS parser through one-letter names: a parser type `dn` with an overloaded `a` to load a URL and to fetch results, and an item type `ei` whose `a()` and `b()` give the title and description. This is hard to read and easy to misuse. The parser and item API should have descriptive names so each loader plainly shows what it fetches and stores.

Right now BundesligaFeedLoader makes a `dn`, calls `a(url)` on it with the Bundesliga news address, then passes `a()` to `LeagueListScreen.setTeams`. It then walks the Vector and casts each element to `ei`, storing `a()` into `teamIds` and `b()` into `teamDetails` before adding the item to the team list. The name `a` means both "load this URL" and "give me the items", and `ei.a()` going into a field called `teamIds` hides the fact that it holds the title. The real problem is the opaque parser API. I'll rename it to `FeedReader` with `read(String)` and `getItems()`, and the item to `FeedItem` with `getTitle()`, `getDescription()` and `getLink()` (the link replaces `d()`, which the Serie A loader uses).

Because the types are renamed and not wrapped, every caller has to move at once. The La Liga, New York Times, Serie A, transfer and Premier League loaders need the same edit, and any other user of `dn` or `ei` still needs a check. Behaviour must not change: the same URL, the arrays still sized from the Vector, and index i still matching list row i. I'm leaving `teamIds` as it is here, even though it holds titles. The renamed classes compile the same way and need no new test, but a parse of a sample feed should still confirm that the title and description land in the right arrays.